Two main-screen tests leave gaps. The back-press test checks that the activity finishes, but not that nothing opens afterwards, such as a screen launched by a delayed start-up step. The place-cards overlay test depends on whatever card size an earlier test left set. Both should pin the behaviour down.

Today the back-press test checks that `again` is finishing and that the `index_fresh` flag is cleared, then stops. It never checks whether some delayed work, probably from the splash or index flow, still starts another activity after the user has gone. To pin that, I tear down the last started activity with pause, stop and destroy. Then I idle for 2500 ms so any pending delayed post would fire, and assert that `shadowOf(again).getNextStartedActivity()` is null. The 2500 is chosen to outlast whatever delay the start-up path uses, and that delay still needs a look.

The highlight-overlay test sets the channel and the refresh level but not the card mode. Other tests can now flip the profile to big cards: the old main-screen test drags the handle and then asserts `isPoiNarrow()` is false. If that flag leaks between tests or persists, the overlay test may run against the big-card pager. I set `setPoiNarrow(true)` explicitly, so this test starts from the small cards a first start would show, whatever ran before it.